Several screens embedded in the tab host send the user back to the main tab when the title return button or the Back key is pressed. They do this by passing a hard-coded numeric string, "2131492873", as the tab tag. That number only matches the real tab while resource IDs happen to stay the same, so any resource change can quietly break navigation back to the main tab. The return and Back behaviour should keep working after resources are regenerated. The misspelled "Bing…Popup" methods should also get sensible names.

Right now the price form screen, like several sibling screens, handles both `R.id.image_title_return` in `onClick` and `KEYCODE_BACK` in `onKeyUp` the same way. It looks up the parent's `TabHost` and calls `setCurrentTabByTag("2131492873")`. That literal is probably the decimal value of a generated resource ID. If so, the tag only resolves to the main tab while that ID keeps its number. When R is regenerated, the lookup by tag may find nothing, and the user stays on the current screen instead of going back.

The fix is to build the tag from the resource constant itself, `String.valueOf(R.id.base_main_tab_index)`. Then it follows whatever number the build assigns. The parent that registers the tabs still needs a look, to confirm it creates the main tab with a tag made from that same ID. If it uses some other string, both sides have to agree first.

I could pull this into a shared helper, since every `MainActivity` variant repeats the lookup. But each screen's code is written slightly differently, and a minimal, uniform substitution keeps the change easy to review. The behaviour is unchanged otherwise. `getParent()` is still assumed non-null, so these screens only work when embedded in the tab host. Back still consumes the event by returning true.

At the same time I'm renaming `BingBreedPopup` and `BingCityPopup` to `bindBreedPopup` and `bindCityPopup`. "Bing" reads like a typo for "bind", and the capitalised names don't follow Java method conventions. Every caller has to move with the rename. That means the calls in `GetCityByBreedIdTask` and the breed task's result handlers, plus `PublishSupply` and the other `MainActivity` classes that define and call their own `BingBreedPopup`. I also need to fix the comments that name `BingCityPopup`, so they don't point at a method that no longer exists.

A test should check that pressing the title return button and the Back key on each embedded screen selects the tab whose tag is `String.valueOf(R.id.base_main_tab_index)`. It should also check that breed and city data arriving from the tasks still fill the popups through the renamed methods, with prices reloading once cities load.